The keyframe data behind PathAnimation uses field names that hide what the values mean. A keyframe's coordinates are called "stats", the sprite action shown from that keyframe on is called "slot", and the scene frame at which it is reached is called "sceneIndex". Reading the paint, positionAt, segmentIndexAt, offsetInSegment and collidesWith logic means decoding these names every time. I want the keyframe fields and the class comment to say plainly that they are a position, a segment and a time, and PathAnimation to read accordingly. Rendering, collision and the loaded data format must behave exactly as before.

Today PathAnimation keeps an array of Keyframe objects. Each one holds a Point called stats, an int slot and an int sceneIndex. Every place that asks "where is the sprite and which action is it in at world.frame" compares world.frame against sceneIndex. It interpolates stats.x and stats.y between neighbouring keyframes and reads slot to choose the sprite segment. paint returns early when the frame is outside startTime..endTime or before the first keyframe's sceneIndex. collidesWith returns false outside the first-to-last keyframe range. Loading reads four shorts per keyframe, in the order x, y, slot, sceneIndex.

The behaviour is fine. The problem is only the names. "stats" for a coordinate pair and "sceneIndex" for a frame number make the interpolation in positionAt look odd. offsetInSegment is especially hard to follow under the old names. It walks forward to find the keyframe at or just before t. Then it walks backward to the first keyframe of the run that shares the same slot, and returns the time elapsed since that run began. Once slot reads as segment and sceneIndex reads as time, the code says what it does: time since the current segment started.

The fix is to rename the fields on Keyframe to position, segment and time, rewrite its header comment, and update every use in PathAnimation. I considered adding accessor methods or a local alias, but Keyframe is a plain public-field holder. Wrapping it would add indirection without clarifying anything. I could also leave the names and add comments in PathAnimation, but the confusing names would still show up at every use site. A straight rename keeps the code shape identical and puts the meaning where it is read.

Because this is a pure rename, nothing else should change. The read order in the loading code stays x, y, segment, time, mapping onto the same four shorts in the same order. The existing data format keeps loading unchanged. The comparisons stay exactly as they are. paint bails on frame less than keyframes[0].time. segmentIndexAt returns the previous keyframe's segment at the first keyframe whose time is greater than t, otherwise the last one's. positionAt skips keyframes whose time is below t. collidesWith uses strict less-than and greater-than against the first and last times. I must not quietly alter any of these bounds while touching the lines.

The rename must catch every use of the old names. Any other class that reads Keyframe.stats, slot or sceneIndex would stop compiling. That is helpful, because the compiler will flag each one, but I still need to search the project for other users of Keyframe. Existing edge cases carry over untouched. The backward walk in offsetInSegment falls back to keyframes[0] when no segment change is found. The integer division in positionAt is unchanged, including its division by dt when two keyframes share a time.

A test should pin down that behaviour is identical. Load a small keyframe set with two segments. Check positionAt at a keyframe time, at a midpoint and past the end. Check segmentIndexAt at a segment boundary. Check offsetInSegment restarts from zero at the first keyframe of a new segment. Check collidesWith returns false before the first time and after the last.